Several single-value lookups, such as finding a workflow template's task id by name when a calendar schedule is added, read the whole matching row through DataAccess only to take one column. They should use the project's shared single-value lookup instead, with the same null-when-missing behaviour, so these reads stay consistent and lighter.

In `addSchedule`, I get the task id for the `workflowName` template by calling `DataAccess.get` on `TaskEngine_Task` with a `TASK_NAME` criteria, then `getFirstValue` for `TASK_ID`. That builds a full data object to read one column. The same pattern appears in `TaskUtil`, `ReminderAPIUtil`, `AccessTheChange`, `ChangeHandler`, `AIUtil` and others. `DBUtilities.getInstance().getResultObject(table, criteria, column)` already exists for this, so I will use it everywhere rather than add another helper or keep the ad hoc chains. I keep the `DataAccess` import in this file because other code here may still use it; that needs checking before anything is dropped.

The null check has to keep working. When no template matches, the helper must return null so that `IllegalArgumentException("No task template …")` is still thrown. I still need to confirm that. If several rows share a name, it should probably pick the same row `getFirstValue` would. A test should cover both cases: an existing template resolves to its `TASK_ID`, and an unknown name throws.